The UField screen's search button opens SearchActivity through its own inline lambda, while the project's other click handling goes through a shared, index-switched click listener. Search should go through that shared listener too, and still open SearchActivity. Java callers also read a static field named `$$delegatedProperties` on the activity, and it does not exist today. It should exist as an empty array so those callers resolve.

Right now `onCreate` wires `uField_search` with an inline lambda that starts SearchActivity, and the other header buttons use small listener objects or lambdas. PublishClickListener switches on an index. Case 0 calls finish on the activity. Case 1 held the MaterialDatePicker header toggle, which reached only the picker's private members; the library hides those, so that branch goes and does nothing. Every other index falls to the default branch, which opens SearchActivity from UFieldActivity. I pass index 2, which lands in the default branch, together with `this` as the target. The click result should match the old lambda. I deliberately avoid 0, which would close the screen instead of searching. I import the listener from `app.qa.publish`. The back, cup and add buttons keep their current handlers.

Java code reads `$$delegatedProperties` off the activity as a static field, so I add a companion object with a `@JvmField` holding an empty `Array<KProperty<Any?>>`. `@JvmField` exposes it as a plain static field rather than a getter on the companion. The name is unusual and needs backticks. I keep it empty because this class declares no delegated properties that I know of. A test should check three things: tapping search starts SearchActivity and does not finish UFieldActivity, the static field resolves from Java and has length zero, and the other buttons behave as before.